Ports are too rigid for the code now moving onto them. A port's offset from its node's centre is fixed when it is built and cannot be read back as a point or changed later. There is no centred port without giving explicit zero offsets. A port cannot say which edges are attached to it, at which end, or which edge path it belongs to. It also carries no style. Callers that routed, painted and rerouted edges through the old port helpers need all of this on the port itself, or they cannot be moved across.

Today a port keeps its owning node realizer, a selected flag, user data and two offsets. The offsets are final and are set only by the two-argument constructor. Once a port exists, nothing can move it. No point-valued view of the offset exists either. Nothing on the port connects it to edges. The binding lives only on the edge path, in its sourcePort and targetPort fields. To learn what hangs off a port, a caller has to walk the graph by hand.

So the first step is to drop final on offsetX and offsetY. Then I add a getter and a setter that work in terms of Point, plus a no-argument constructor that delegates to zero offsets. Given a graph, an edge and which end I want, the port lookup simply reads sourcePort or targetPort from the realizer that graph.getEdgeRealizer returns.

For bound edges I could keep a list on the port and update it whenever an edge path's port changes. That would create a second copy of the binding that can drift from the edge path. Instead, I derive the answer each time. I walk the owner node's edges and keep an edge when its source is this node and its path's sourcePort is this port, or the same for the target end. The results go into an EdgeList and come back as a cursor. outEdges, inEdges and edges differ only in which ends they check. getEdge takes the first hit, and getEdgePath returns that edge's realizer. The cost is a scan of one node's edges, which is small. I still need to check how node.edges() reports a self-loop, because if it lists the edge twice, edges() probably returns it twice.

The edge cases are a port with no owner, and an owner whose node or graph is not yet set. In those cases the scan is skipped and an empty cursor comes back. getEdge then yields null, so getEdgePath never reaches owner.getGraph() on a missing owner.

The style defaults to StyleInterpolator.PLAIN. Setting a style stores it and calls install on the port, so the style can attach itself.

Callers elsewhere are moving to the app.graph types and realizer-style accessor names, so the new imports follow that. I also need to check that painting and edge geometry read the offsets each time rather than caching them, so a moved port shows up.

Tests should pin down several things:
- the offset round-trips through get and set;
- the no-argument port sits at zero, zero;
- a port bound at only the source end appears in outEdges and not inEdges, and the reverse for the target end;
- an unowned port yields an empty cursor and null from both getEdge and getEdgePath;
- a fresh port reports PLAIN, and setStyle calls install on the port.